When motion detection is turned back on, the body-detection row stays hidden if the device's last guard reply is longer than 15 bytes, even when that reply reports body detection as supported. The row should reappear whenever byte 14 is present and non-zero, so users with these devices can reach the setting again.

When sw_motion_detection is set back to on, MainControlFrag re-shows the dependent rows based on guardSettingData, the last guard reply. The sensitivity row depends on byte 8 not being 7. The object-track row depends on byte 9 being non-zero and on newFireWare being false. rl_body_detect is shown only when the reply length is exactly 15 and byte 14 is non-zero. The exact-length test exists only to avoid reading past the end of the array. As a side effect, any reply longer than 15 bytes is treated as if body detection were missing, even though byte 14 is there.

I will change the condition to length >= 15. That still keeps shorter replies from indexing byte 14, and it lets longer replies pass. I will also update the comment so it matches. The code that first parses the reply and sets up these rows probably uses the same length check, so it still needs a look. A test should cover replies of 14, 15 and 16 bytes with byte 14 non-zero. It should also cover a 16-byte reply with byte 14 equal to 0, which should keep the row hidden.